When the date changes, the today to-do tasks widget keeps showing the previous day's task rows until something else forces a refresh. The list should reload its rows after a date change so the widget shows the current day's to-dos without the user doing anything.

Right now WidgetTodayTodoTasksService only builds a TaskListRemoteViewsFactory, using FactorySwitchFunction with kind 23. Nothing tells the widget host that the collection behind R.id.taskList is stale. So after the date rolls over, the host keeps its cached rows. A new day needs a new data fetch, and redrawing the frame does not trigger one. I'll add a static notifyDataChanged(Context) here that looks up every app widget ID for WidgetTodayTodoTasks through AppWidgetManager and calls notifyAppWidgetViewDataChanged on R.id.taskList. The factory's data-change hook then reruns and reloads from this service. I'm putting it on the service instead of the provider so that whatever handles the date change can call one helper per widget type without knowing about view IDs.

The today tasks widget has the same gap, so WidgetTodayTasksService gets a matching method keyed on WidgetTodayTasks. I still need to check where the date-change handling lives and wire both calls in there. With no widgets placed, getAppWidgetIds returns an empty array, which should just make the notify call do nothing. A test should confirm that after a simulated date change the host is notified for R.id.taskList on every placed widget ID, and that only the matching provider's IDs are notified.